The menu screen tests are flaky. They drive the game by pressing a key and releasing it after a fixed short wait. When the game's frame loop stalls, for example under a loaded emulator or a slow machine, the release can arrive before any frame has seen the key down. The press is then lost, and a test ends up on the wrong menu item or waits out a screen timeout. Every simulated key press in these tests should reliably register as one press, no matter how slowly frames run, so the tests pass or fail on the game's behaviour and not on timing.

Every navigation step in MenuScreensTest goes through `press`. It calls keyPressed, waits a fixed time and calls keyReleased, then pauses. The menu logic probably samples key state once per frame. So if no frame begins between the press and the release, the key is never seen. A dropped RIGHT means `item()` is off by one and the `assertEquals` on item or label fails. A dropped FIRE or SOFT_RIGHT means `waitForScreen` times out. The @Before loop that returns to item 0 is also at risk: with `while (item() != 0)`, a dropped LEFT only costs an extra round, but a dropped SOFT_RIGHT can leave the test on the wrong screen.

Lengthening the fixed hold in `press` would only move the race, since a long enough stall still beats it. It would also slow every test. The harness already reads game fields through `getInt`, and the game keeps a `tickCounter`. So I can hold the key until the counter has advanced by two from its value at the press. That means one frame may already have been in progress when the key went down, and the next whole frame is sure to have seen it. I want a 5000 ms cap on that wait so a stuck loop cannot hang the test run; the assertions that follow will report the failure. After the release, a 150 ms pause gives a few frames for the screen to react, the same as now.

I'll put this in GameHarness as a new `pressHeld(int keyCode)` and leave `press` alone, because other callers may rely on its exact timing. Then I'll switch every call in MenuScreensTest to it: the setup, the `open` helper, the items cycle, the help topics, extras, and the long-text scrolling test. The scrolling test matters most. It counts presses of DOWN until `Effect.isFrontPass()` turns false and checks `Effect.isBackPass()` after a single DOWN and `keys()` after a single UP. A lost press there breaks the assertion outright. A key held across two frames could in principle scroll twice, but that would only be so if the game repeats held keys, which I should check. The bounded loop of 30 tolerates either way, while the single-step assertions would show it.

MenuSettingsTest has the same pattern in its setup, `option`, `toggle` and test bodies, so it gets the same conversion. Its exit test has a separate race. The emulator replaces the MIDlet after notifyDestroyed on its own thread, so the `getCurrentMIDlet()` assertion needs a short polling loop, up to 20 tries with a 100 ms pause each, before checking.

These are test fixes, so the existing assertions already pin down the behaviour. What matters is that they stay unchanged, and that each step still produces exactly one menu move or screen change. Running the suites under an artificially slowed frame loop would confirm the fix.